Several download-related screens use method and field names that say nothing true about what the code does. In the course review screen, the method that sets the title and course list is called onDrawableClick. The method that registers the PPT download broadcast receivers is called onReplySubmitted. The dialog that warns when no app can open a file is called toastUtils. The adapter callback named onCancelDownload actually pauses a download. The same misleading names appear in the other download and search activities. Rename them so each name says what the code does, without changing any behaviour.

Today CourseReviewActivity's setup calls onDrawableClick to set the "课程列表" title and wire the NewLiveAdapter to the RecyclerView. It calls onReplySubmitted to register the "downloadPPt" receiver. Neither method handles a click or a reply, so anyone reading the setup sequence is misled. The field toastUtils holds a NoticeDialog2, not a toast utility. It is only used to tell the user that no installed app can open the document. The listener method onCancelDownload is triggered from NewDownloadAdapter.onDownloadPause, so it pauses rather than cancels. The same names recur with different meanings elsewhere. In the PPt activities onReplySubmitted is a selection-count callback. In SearchCourseListActivity it counts finished requests, and onDrag/onDragEnd are really date-selected and month-shown callbacks.

I will give each one a name that fits its own body. In this file they become initCourseList, registerDownloadReceivers, noAppDialog and onPauseDownload. I considered a shared generic name such as "init" for the reused identifiers, but that would still hide the differences between screens. Since these are private methods and a field, the rename stays inside this file. The exception is onPauseDownload, which comes from NewDownloadAdapter.OnDownloadActionListener. The interface, the adapter's call site in onDownloadPause and every implementer, including SearchCourseListActivity, must change together or the build breaks. The DownloadedFil… and DownloadingF… listener interfaces whose onReplySubmitted is being renamed to onSelectionChanged, and the date-picker listener behind onDrag/onDragEnd, probably need the same matching change. I still need to check those declarations and any other implementers.

This is a pure rename, so the order of calls in setup stays as it is: init list, load subjects, bind services, register receivers. The dialog is still created in showLoading and used in the file-open catch block. There is no new logic to test. The check is that the project compiles and that pausing a download from the popup still reaches the activity. The check should also confirm that the "no app" message still appears when a document cannot be opened.